The ad placement in BaseActivity passes bare integers 12 and 10 to NormalAds to say where the banner sits. Readers cannot tell which edge each number means. The calls should state the intended positions by name, bottom for the top and result screens and top for the others, with no change in behaviour.

Right now BaseActivity builds NormalAds with a literal third argument. It passes 12 for the top and result screens and 10 for every other screen. These are RelativeLayout rule values: 12 is ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. So the top and result screens anchor their banner to the bottom and the rest anchor it to the top. Nothing in the call site says that. A maintainer would have to look it up, and a typo to some other rule value would compile quietly. I'll use the RelativeLayout constants by name. The values stay the same, so placement does not change.

This matches the cleanup going on elsewhere, where literals become named framework or Config constants such as Intent.ACTION_VIEW and VERSION_CODES.FROYO. RelativeLayout has to be imported in this file. I still need to check that, and also that NormalAds really treats this argument as a layout rule. A quick check on a device should show the banners in the same places as before.